Very weak signals are placed in the wrong range. Below an RSSI of about -800, the mapping from RSSI to range index wraps back upward, so a -1000 reading lands in a closer bucket than -750. Weak signals should bottom out at the lowest index rather than climb again. That way proximity ordering stays monotonic.

In ObservationMapper, toRangeIndex computes abs(rssi / 100 + 8). Integer division truncates toward zero, so -750 gives 1, -350 gives 5 and -250 gives 6, which is the intended rising scale. The abs is the problem. Once rssi / 100 falls below -8, the sum goes negative and abs folds it back to a positive value. So -1000 gives 2, more than -750 gives, and the weakest tags look nearer than they are. Replacing abs with maxOf(0, …) clamps those cases to 0 and leaves every non-negative result unchanged. The comment needs to describe the clamp, with -1000 giving 0 as the example.

The same abs pattern appears in ResultsListViewItem.rssiToLevel and in ProximityMapper.distanceBucket. Both get the same clamp so the list levels and proximity buckets match this mapper. Other copies elsewhere probably need a look too. A test should pin the values -750 → 1, -350 → 5, -250 → 6 and -1000 → 0. It should also check that the index never increases as rssi decreases past -800.